When power mode captures the steps of a smart walk-thru awaiting capture, the walk-thru stops awaiting capture even though none of its steps has tip text yet. In the next ordinary session it is treated as ready to play: a tip with nothing to say can cover the first page, and the sign-in button no longer answers a tap. A walk-thru whose steps have no tip text should not play for users. It should also keep awaiting capture, so the next power-mode session offers "Capture step" for it again instead of starting a second walk-thru.

Today J139 describes this flow: power mode captures a new smart walk-thru, the server keeps it as awaiting capture, and the next power-mode session offers "Capture step". Once that step is captured, the walk-thru awaits no more. After a restart the test expects the "Capturing Smart Walk-Thru" bubble, meaning power mode has moved on to a second walk-thru. Capturing the steps' elements alone is taken as finishing the walk-thru, whether or not any tip text was written. So an ordinary session probably treats it as playable and shows an empty tip over the page. That is the bug.

The fix belongs in the SDK logic that decides whether a captured walk-thru is playable and whether it still awaits capture. That code is in other files, which I still need to read. Captured steps alone should not count. A walk-thru with no tip text should neither play nor leave the awaiting state. One question is whether blank or whitespace text counts the same as missing text. I should apply the same rule in both places, playing and capture state, so they cannot disagree. Keeping the walk-thru in the awaiting state seems better than hiding it from playback alone, because then power mode offers it again and the author can finish it.

J139 needs a new ending and an updated Javadoc. After the restart, the test opens FirstPageActivity normally and waits until PromoDataManager has fetched its data. It then idles the looper ten times, 500 ms each with a short sleep, which gives a played tip time to appear. Next it taps the centre of btnSignInFirst_Page, found with getLocationInWindow, and asserts that the next started activity is LoginActivity. That proves nothing covers the page. Finally, power mode must show "Capture step" again, confirming the walk-thru still awaits capture.